When a call request's countdown ends, the timer's finish handler repositions the reschedule label next to "join now" using a constraint helper with unclear names (j_2, g, h, c). Nobody can tell what it does. It should read clearly using the standard ConstraintLayout API, with unchanged behaviour.

Right now onFinish in RequestCountdownTimer builds a j_2 object and calls g with the holder's parent layout. It then calls h twice to tie the top and bottom of the reschedule text to the join-now text. Finally it calls c on the parent layout, shows the join-now text and hides the acceptance text. The names are unclear. From how the calls are used, they probably map to ConstraintSet's clone, connect and applyTo. The argument order matches connect(startId, startSide, endId, endSide, margin), and the existing comment gives sides 3 and 4 as top and bottom. So I switch to androidx ConstraintSet directly. I do not write a wrapper, because the framework class already says what the code means.

I keep the numeric side values and the margin of 0 as they are, so the layout result does not change. I still need to check that the project depends on androidx.constraintlayout. I also need to check whether the parent layout returned by RequestViewHolder is a ConstraintLayout. Any other users of j_2 probably need the same switch. A test should check that after onFinish the reschedule text's top and bottom line up with the join-now text, join-now is visible, and the acceptance text is gone.